The service thread manager and the OPP request and command classes log with bare integer severities, such as CPLog.log(1, ...), 5 and 6. The reader cannot tell what a 1 or a 5 means without looking up the logging class. A mistyped number would slip through and log at the wrong level. Every such call should state its severity by the logger's existing named levels, so the intent is clear. Which messages get logged must not change.

In this class every log call passes the literal 1: the live thread count after countLiveThreads(), the "stopping all threads" notice, the count of threads still alive after waiting, the notifyShutdown message and "Starting thread". The related OPP classes do the same, and they also use 5 for failures such as "Unable to find processing thread" and 6 for unexpected conditions such as a missing system property. The cause is only readability. The numbers are magic values that CPLog already has names for. I'll replace 1 with CPLog.STATEMENT, 5 with CPLog.ERROR and 6 with CPLog.UNEXPECTED.

This works only if those constants equal 1, 5 and 6. I need to confirm that in CPLog before I rely on it, because otherwise messages could drop below or rise above the configured threshold. I'll map each literal straight across rather than re-judge severities. That keeps the change mechanical and avoids changing what gets logged. Raising some messages, like the "still alive" count, can be a separate decision. The same substitution goes into the manager, the request thread and its manager, the service thread and the command classes, and I should search the codebase for any remaining numeric calls. Since there is no logic change, a check that the constants keep those values is enough to guard against drift.